Null-defaulting of optional protocol fields is spread across several helpers in hms.protocol. The same operation goes by ObjectUtils.orDefault in one place, NumberUtils.valueOrDefault in another and ProtoUtils.orDefault in a third. Callers have to remember which helper each file uses. The chat item view holder should use the single shared defaulting helper like the rest of the code, and the gender icon should keep behaving exactly as it does now.

In BaseItemViewHolder the nickname row reads userEntity.getGender() through ObjectUtils.orDefault with a default of 0. A value of 2 attaches the party_girl drawable and 1 attaches party_boy. The comment says null or any other value clears the icon so a recycled row loses it. The hot-pic view model and repository are moving from NumberUtils and ProtoUtils to ValueUtils.orDefault. Leaving ObjectUtils here would keep a third name alive for the same thing. So I swap the import and both call sites to ValueUtils.orDefault.

I keep the default of 0 and the branch order unchanged. I am not folding the two identical orDefault calls into one local variable, so the edit stays a pure rename. ValueUtils.orDefault has to accept the boxed type that getGender() returns and unbox it the same way, so a null gender still compares as 0. That is worth checking against its declared overloads. Other users of ObjectUtils also need a look before it can be retired. A test should pin gender 2, gender 1, null, and some other value, and confirm that the last two leave no end drawable on a reused view.